Preference keys, message codes, request codes and permission names are written as bare string and number literals in many places across the app. The flashlight toggle in LightUtil reads "setting_key" this way. A typo in any copy would silently break a setting. Each of these values should have one authoritative definition that every user refers to.

In LightUtil, the flashlight opens only when no camera is held yet and Myapp.mSettings.getBoolean("setting_key", true) is true. The key is a raw string here, and the settings screen probably writes the same key somewhere else. If the two copies ever drift apart, the read quietly falls back to true and the user's choice is ignored. I want a single SETTING_KEY constant on SettingActivity, since that screen owns the preference. LightUtil then imports it and reads through it, and the default stays true.

This is part of a wider sweep: AGREE_PROTOCO_KEY and COPY_TIME move onto Myapp, COUNT_KEY goes on StartActivity, LIGHT_REQUEST_CODE goes on LightUtil, and Manifest.permission.CAMERA replaces the string literal. SettingActivity needs the new constant, and its own reads and writes of "setting_key" still need checking so they use it. The constants have to keep the old literal values so stored preferences stay readable. A test should check that a stored false stops the camera from opening and that the absent-key default still opens it.